Several tools misbehave with real phones and real documents. When a logo is picked from the gallery, the QR code tool shows a meaningless number such as "1000000033" as the file name instead of "logo.png". Moving the size slider to its low end does not give the 200-pixel code it promises, and a small size can fail outright when the content needs more modules. In Word-to-PDF, tabs inside a line vanish and tab-stop definitions leak into the text, so "Col1<tab>Col2" comes out run together. All of these should be fixed, and the tests should reproduce how a phone actually hands over files.

The tests pick files in an unrealistic way. The `pick` helper answers the ACTION_GET_CONTENT intent with `Uri.fromFile(file)`, so the last path segment is already the file name. That is why `tplj` showing "logo.png" passes even though `QRCodeActivity` just calls `logo.getLastPathSegment()`. A real gallery returns something like a `content://media/.../1000000033` Uri, and the activity would then show the number. `WordtoPdfActivity` already queries `OpenableColumns.DISPLAY_NAME`. I plan to move that lookup into a `FileUtil.getDisplayName` helper that falls back to the last segment, and use it from both activities.

To prove this, the test needs a provider that behaves like a gallery. I'll add a small `Gallery` ContentProvider inside the test class. It answers `query` with a one-row `MatrixCursor` that holds the file's name and serves `openFile` read-only from a static `file` field. `pick` registers it under the "media" authority with `Robolectric.setupContentProvider` and answers with a numbered content Uri. The file name then reaches the screen only if the display-name lookup works. Because the logo is now actually opened through the resolver, the one-byte placeholder no longer makes sense. I'll write a real 10×10 PNG so decoding the logo is meaningful.

The QR size problem has two causes. The activity calls `seekbar1.setMin(200)` before `setMax(1000)`. While the default max is still lower, the minimum probably gets clamped, so dragging to 0 doesn't land on 200. Calling `setMax` first fixes that ordering. Separately, `QRCodeWriter.encode` can return a square matrix larger than the requested size when the content needs more modules. The pixel loop sizes its array from the requested `size`, so the bitmap probably ends up wrong. I'll set `size = matrix.getWidth()` right after encoding, so the array and the loop follow what ZXing produced.

For the QR test, I'll set the slider to 0 and enter a one-character content "码". Then I'll assert the dialog's bitmap is exactly 200 wide before moving the slider back to 500 for the rest of the test. Extracting the dialog-to-bitmap lookup into a small `code(AlertDialog)` helper avoids duplicating the cast through `androidx.appcompat.R.id.custom` in two places. The existing 500-width assertion stays, since the long URL with a logo still fits at that size.

In the Word converter, any `tab` start tag inside a paragraph appends '\t'. That catches `<w:tabs><w:tab .../></w:tabs>` in the paragraph properties, which are tab-stop definitions rather than content. The real run tab is also lost, because the PDF font draws a tab as nothing. I'll track an `inTabStops` flag that is set on `tabs` and cleared on its end tag, ignore `tab` while it is set, and append four spaces for a run tab. A fixed four spaces does not respect the declared stop position, but honoring `w:pos` would require measuring text in the PDF layout. Readable separation is the point here.

The fixture gets a third paragraph with a tab-stop definition followed by "Col1", a run tab, and "Col2". The assertion requires "\nCol1    Col2" in the extracted text. The leading newline shows the paragraph starts fresh with no stray characters from the stop definition. The four spaces pin down both the conversion and that only one tab was emitted.